On the product details screen, a product's tags are never listed, so shoppers cannot see them. The header should show the product's tags, and tapping a tag should open the list of products that carry it. This lets shoppers browse related items from a product page.

In ProductHeaderViewHolder, the constructor already routes the option callbacks for set-location and image upload. The bind step fills the description, the weight table and the size chart. The relatedProduct list view, which is the rv_tags list, gets no adapter and no data, so the tags never appear. The tags list needs sectionDecorator as its adapter. I set that up once in the constructor, where the other callbacks are already wired, and point its onItemClick at onTagClick. Then, in bind, I call replaceItems with product.tags.orEmpty(), so a product without tags leaves the list empty and never passes null. ProductDetailsViewHolder needs the same wiring. Its adapter is attached only if none is set yet, because there it happens in bind.

The fragment also has to pass the tag tap on. It probably goes through onSelectColor to the lambda flag that opens the tag's product listing, but I should check how onTagClick is mapped to that handler. A test should open a tagged product and check that the header shows "light" and "beans" in order. It should then tap "beans" and check that ProductsCategoryFragment opens with a tagId and lists exactly the products on the server tagged beans.